When I repeat a card-paid transfer to an IBAN from the repeat link, the confirmation screen treats the payment directions the wrong way round. It offers the recipient's method as the sender's way to pay. It should offer card payment again, so the kept card pays the same IBAN by the same method.

In TransferRouter, the argument builder for the confirm screen maps `command.receiver` through a `when` over the PaymentMethod kinds: card and card token give CARD, Iban gives SEPA, PayMaya gives PAYMAYA, and so on. That result goes into `fromAccountType`, while `command.fromAccountType` goes into `toAccountType`. So the sender and recipient types are crossed. For a card-paid transfer to an IBAN, the confirmation believes the sender pays by SEPA and the recipient is a card. That explains why the card way is missing. The fix is to swap the two named arguments so that the receiver's type fills `toAccountType` and the command's sender type fills `fromAccountType`.

I prefer swapping at the call site to reinterpreting the fields downstream, because the parameter names are already right. Other places that build these arguments probably deserve a look for the same mix-up.

A test should run a card payment to an IBAN and close the notifications dialog. It should then open the repeat link and proceed from RepeatPreCalcFragment. It should check that ConfirmTransferFragment offers the new-card option and shows the masked kept card. Finally, it should check that paying with the card's CVV reaches the same account.